Our flow code relies on a project-local FlowEmitter interface rather than kotlinx.coroutines' own FlowCollector. Collectors and emitters therefore cannot be handed straight to library flow operators, and the two near-identical abstractions confuse readers. Everything should use the standard collector type.

In MapWeatherLambda, branches 1 and 6 of the dispatch cast the first argument to FlowEmitter? before reading the error, the long and the continuation. Across the project, classes such as BranchingEmitter, TransformingCollector, MapResponseFlow and the emit continuations store or implement FlowEmitter, and SuspendLambdaWrapper implements a local Producer. This duplicates what kotlinx.coroutines already provides. I am moving everything to FlowCollector<Any?> in one pass rather than adding adapters between the two types, because adapters would keep both abstractions alive. Once the emitters themselves implement FlowCollector, a cast to FlowEmitter here would fail at runtime. So this file only needs the import and the two casts changed to FlowCollector<Any?>?. The cast is still nullable, so a null argument behaves as it does now.

Java classes implement the raw FlowCollector type, and their emit(Object, Continuation) signature stays compatible. I still need to check that no other code refers to FlowEmitter, and that SharedProducer.produce still accepts the wrappers it is given. A test should run branches 1 and 6 with a real FlowCollector and confirm there is no ClassCastException.